The hardware video codec code needs to know whether the device runs on a MediaTek chip, and in particular a Dimensity one. Today nothing in the device info can answer either question. Those chips may need their own codec handling, so detection must work on old and new Android releases.

AndroidDeviceInfo can report a CPU name through getDeviceCpuName, which returns Build.SOC_MODEL from API 31 (S) on and Build.HARDWARE before that. It cannot say who made the SoC. The codec work in the same change probably wants to treat MediaTek parts, and Dimensity parts in particular, in their own way, so I am adding two static checks. For the vendor check I prefer Build.SOC_MANUFACTURER on S and later. It can still come back as Build.UNKNOWN, and in that case, or on older releases, I fall back to Build.HARDWARE starting with "mt". I compare in a case-insensitive way using Locale.ROOT so that locales such as Turkish cannot change the result.

For Dimensity I reuse getDeviceCpuName, upper-case it, and require both the MediaTek check and an MT68 or MT69 prefix. That prefix is a heuristic. Before S, or when the model string uses another form, it may miss. Tests should cover an SoC manufacturer that is unknown and an "MT6893"-style name on both paths.